Closing transitions in AgendaQuestionsActivity and several other activities pass raw integer resource IDs such as 2130772019 and 2130772018. Those numbers break as soon as resources are regenerated. Some imports also point at package paths that no longer exist. The screens should use named animation resources and the current package locations so they build and animate reliably.

Right now finish() in AgendaQuestionsActivity calls super.finish() and then overridePendingTransition(2130772019, 2130772018). Those literals are compiled resource IDs. They only match the close animations for as long as the generated R class keeps the same numbering. Any change to the resources could quietly point them at the wrong animation, or at nothing at all. The same pair of literals shows up in many activities. ChatActivityBase also hardcodes four IDs in setCustomAnimations. I'll replace the pair with R.anim.close_enter and R.anim.close_exit, and the four with R.anim.open_enter, R.anim.push_exit, R.anim.pop_enter and R.anim.pop_exit, which means importing pl.elnobex.mkonferencja.R into each file. I'm not defining a shared constant or helper, because R references are the standard approach and the compiler checks them.

The file also imports BroadcastHandler and ComparatorHolder from bare packages named receivers and sorting. Those need to become app.receivers and app.sorting to match where the classes live now. The other activities need similar fixes, for example CollectionsUtil, BaseFragment and CurrentUser. I still need to confirm that the close_enter and close_exit resources exist under exactly those names. A test should build the module, close each activity, and check that the close animation still plays.